The document study screens compute reading time by calling TimeUtils.getTimeSpan with a bare 1000 as the unit. That magic number hides the intent. The unit should be expressed with the library's named seconds constant, so readers see that the span is in whole seconds and the reporting stays consistent across activities.

Right now CourseStudyDocActivityOld, when startReadTime is non-zero, stamps endReadTime with TimeUtils.getNowMills(). It then passes the two millisecond values to TimeUtils.getTimeSpan with a literal 1000 as the unit. The comment above it says the result is seconds, and the note below gives 95,400 ms turning into 95. So the behaviour is a truncating division to whole seconds. The problem is only readability: 1000 is unexplained, and the same literal is repeated in CourseWtStudyDocActivity and CourseWtStudyHTMLActivity.

blankj's utilcode ships TimeConstants with a SEC value meant for exactly this unit parameter. I'm using TimeConstants.SEC rather than a local constant or a divide-by-1000 helper, because it keeps the library's own vocabulary. TimeConstants.SEC should equal 1000, so the computed span and the truncation stay the same; that is worth confirming once. I need the com.blankj.utilcode.constant.TimeConstants import here and in the other two activities, and their comments that mention "unit 1000" need updating. A test should pin that a 95,400 ms span still yields 95.